Several fragments keep their view binding after the view is destroyed and tie binding and LiveData updates to the fragment's lifetime rather than its view's. Bindings should be released with the view, and updates should only reach a live view. This avoids leaked views and duplicate observers on view recreation.

In MainTaskFragment, onCreateView inflates the binding and sets its lifecycleOwner to the fragment itself. So data-bound expressions keep following the fragment's lifecycle even after the view is torn down. The currentJob observer in onActivityCreated already uses viewLifecycleOwner, but its comment admits that updates go through _binding, which nothing ever clears. The binding, and through it the whole view tree, outlives onDestroyView. I'll switch the binding's lifecycleOwner to viewLifecycleOwner. I'll also override onDestroyView to null out _binding after calling super, and update the comment to match.

The same pattern appears elsewhere. SearchFacilityFragment, FacilityListFragment, TaskListFragment and LoginFragment all use the fragment as owner for bindings or observers. Observing with `this` in a view-creation callback stacks a new observer on each view recreation. I'm moving those observers to viewLifecycleOwner and clearing _binding where it's held. Code that touches _binding after onDestroyView is probably worth a look; LoginFragment already uses safe calls. A test should recreate the view, for example through the back stack, and check that one update touches the UI only once and nothing writes to a destroyed binding.